The pickup/drop-off location screen only works for editing an existing job, but the new-ride booking screen also needs to let the driver choose a pickup or drop-off there and get the choice back without any job being updated. The screen also breaks in ordinary use. The airport label crashes when the airports aren't loaded or don't match. A missing flight time fails. Drop-offs show arrival details instead of departure. Noon flight times can come out wrong. The flight dialogs don't close. Typed flight details can be lost. All of this needs to work for both booking and editing.

Today `JobNewRidePickupDropoffListActivity` always binds `passedJobLocation` to `General.session.SelectedJobDetail.JobDetail.Pickup` or `Dropoff`, so every edit changes the session job directly. It then fills in the pickup time from that job. Saving runs the flight check and the update task. The booking screen has no job yet, so opening this activity from it would dereference a job that doesn't exist. The booking screen needs its own mode. When the caller passes `JobLocationType`, I treat it as a new ride and build a standalone `JobLocation` from the extras, taking the airport name from `General.EnterNewRideAirports`. On save I return the type, airport code and name, and street fields through `setResult(RESULT_OK, …)` and finish. I could instead fake a `SelectedJobDetail` in the session, but that risks leaking into the real job list. Keying off the presence of an extra the caller already sends is simpler.

For a new ride there's no pickup time and no flight, so I hide `llFlight` and skip formatting `PickupDateTimeScheduled`. Saving an airport location in this mode should check only that an airport was picked, with a message if `DispatchZoneCode` is empty, and then go through `setResult(true)` rather than the flight lookup. The airport list may not be loaded when the screen opens this way, so I call `General.ProcessAirportData()` when `General.session.Airports` is null.

The airport label block has a known crash. If no session airport matches `DispatchZoneCode`, `selectedAirport` stays null and the `setText` throws. The inner catch then leaves the rest of the airport fields and the tab unset. I iterate over an empty list when the session airports are null, and fall back to the location's `DispatchZoneDesc` for the name. The flight time has the same shape of problem: it is formatted before the null check. I move the formatting inside `FlightTime != null` and drop the now-meaningless text-length test.

The flight lookup reads `ArrivalAirport` and `ArrivalDateTime` unconditionally, which is wrong for a drop-off. I pick one side once, arrival for 8032 and departure otherwise, and use it for terminal, gate, baggage, the notes text, and the first time. The patterns use `hh`, a 1–12 field. With no AM/PM marker, a time like 12:30:00 probably parses as just after midnight, so I switch both to `HH`. The time row is currently gated on `Baggage != null`, which is unrelated, so I gate it on `dDate`. None of the dialog buttons dismiss their dialog, so each gets a `dismiss()`. `ResultCode.equals("0")` becomes `"0".equals(…)` so a null code falls to the not-found branch. I also drop the raw exception message shown from one catch, since `SendError` already reports it.

For existing jobs, the airport branch currently starts the flight check without capturing what the driver typed. If the lookup fails and the driver saves anyway, the airline, flight number, time and notes are lost. So I copy them into `passedJobLocation` first, taking the airline code before the dash and parsing the time only when `blIsFlightTimeAvailable` is set. Saving with the found flight info still replaces them. The booking screen must pass and read the same extra names, and I still need to check that `EnterNewRideAirports` is populated before this screen opens.

Tests should pin down three things. A new ride returns the chosen airport or address without touching any job, and an empty airport selection is refused. An existing job's pickup change with the flight lookup writes the arrival time and the notes built from the arrival side. An unmatched `DispatchZoneCode` shows the location's own name instead of failing.